Several Robolectric screen tests repeat the same boilerplate to reach the home screen. Each one saves the register date, builds HomeActivity with an explicit Intent, and sometimes picks a bottom-nav tab. Some also repeat a multi-step login. The duplication makes the tests noisy and fragile. Opening home on a given tab, and logging in as a member, should each be one shared step in the test base.

In HomeFitSyncScreenTest the Fit sync test reaches the diary by hand. It fetches RegisterTokenRepository from Koin, calls saveRegisterDate, then builds and sets up HomeActivity with an Intent. MainDiaryScreenTest, ExternalActivityTest, RegisterLogScreenTest and HealthScreenTest.progressTab copy the same lines. The profile variants also set the BottomNavigationView's selectedItemId, and two diary ones repeat the LoginRepository, CentersRepository and SettingsRepository sequence to log a member in. I'm putting openHome(tabId) and logIn(email, password, index) on ScreenTest, which HealthScreenTest and thus HomeFitSyncScreenTest inherit. Per-file private helpers would only move the duplication around, so they belong in the base.

In this file the call becomes openHome(R.id.action_diary). The diary is the tab these tests already land on, so the test still starts on the same screen. The RegisterTokenRepository and HomeActivity imports go away. Intent and GlobalContext may still be used elsewhere in the file, so they need a check before removal. The assertions on the single pending job, its id 28282828 and SyncDataFitService, must still pass after this. That proves openHome sets up the activity fully enough for the sync job to be scheduled.